The logout component's image-size check logs through an unclearly named entry point of the orhanobut logger (`c.a`) instead of the library's public debug call. It should log through the readable public API, so the code is clear and matches the rest of the app's logging.

When `bean.getImageSize()` is null, has an empty width or height, or fails `CardNoValidator.isNumeric`, the component logs "分隔符阶段:ImageSize字段数据异常" and returns before it reads the screen width. That guard and its early return are fine. The problem is the call `com.orhanobut.logger.c.a(...)`. The name says nothing about log level, and it probably doesn't match the public surface of the logger dependency the project builds against. The public equivalent is `com.orhanobut.logger.Logger.d(String, Object...)`. The same message appears in `HomeSeparatorDelegate`, and other callers are moving to `Logger.d` as well.

I'll keep the fully qualified form the line already uses rather than add an import. I'm not using the framework's own `Logger.debug(tag, msg)`, because that is a separate logger with a tag parameter, and the sibling delegates stay on orhanobut. The message has no format specifiers, so passing `new Object[0]` stays harmless. A test should bind a bean with a null or non-numeric ImageSize. It should confirm the method returns early without sizing anything and without throwing.